The video list misbehaves in several ways. While a search filter is still computing on its worker thread, tapping a row can open a different video than the one on screen. With a search active, selecting the only visible row and choosing Play or Delete can act on a different video. Tapping Play with an empty library should do nothing, and it needs to be confirmed that it does. Media store cursors for thumbnails and the new-video check can be left open. Taps, the action mode and deletes should always follow the list that is actually shown. Every cursor should be closed.

The test class already covers the list through real clicks on a Robolectric `MainActivity`. It misses the situations where the shown list and the data behind it can differ. There are two such cases: a filter that has computed results but not yet published them, and a selection made in a filtered view. Selection keys are positions in the displayed list, not video ids, as the adapter's own comment says. So any code that resolves them against the full list, or against a list that a background filter has already replaced, picks the wrong video. I think the real app fixes are in the adapter and the fragment. Here I want tests that pin each case down.

For the filter race, I take the adapter's `VideoFilter` and call `performFiltering("clip")` on a separate thread through a small `Device` helper. That thread is joined, mirroring how the platform runs a filter. Then I click row 2 without publishing anything. The started activity's `video_info` bundle must carry `video_index` 2. That is the row that is still shown, so `performFiltering` on its own must not change what a click resolves to. The existing typed-search assertion stays after it. For the search selection, I query "sunset", wait for one row, and long-press it. Play must report `video_index` 2, and Delete must remove `sunset.mp4` while `Beach clip.mp4` survives.

For cursors, I route the test media store through a `MediaProvider` subclass that records every cursor it returns. `Device.openCursors()` counts the ones not yet closed. The thumbnail lookups in the adapter close a cursor only when `moveToFirst()` succeeds, so an empty result leaks it. The fix is to close whenever the cursor is non-null. The thumbnail test waits until the open count reaches zero, because the loads run in the background. The fetcher's new-video test asserts zero directly after `getVideosInFolder` returns. That is worth a check, since the fetcher probably has the same close-only-on-success pattern and still needs a look.

The empty-library case deletes every row from the external video URI before starting main. It then clicks `action_play` and expects no started activity. Whatever the play handler does today with an empty list, this asserts the wanted outcome rather than a particular guard.

One helper needs fixing first. `more()` waits for `ShadowPopupMenu.getLatestPopupMenu()` to be non-null. That passes at once if an earlier click already left a popup, and then the method could hand back the stale menu. I record the popup before the click and wait until the latest one differs from it.

Edge cases to keep in mind: a row being removed reports `NO_POSITION` from `getAdapterPosition()`, and a click then must be ignored rather than used as an index. Also, the selected background must be cleared for unselected rows, or recycled views look selected. The sibling folder tests cover the removed-row clicks and the folder search selection, so the video list side only needs the cases above. All waits go through `Device.waitUntil`, so background work is not assumed to be synchronous.